The SendMsgActivity test for sending an SMS with a pickup template can fail intermittently. It waits until any SMS has been sent, then checks that the last one went to 13907000082. It should instead wait until the message to that number is the last one recorded, so the test stops flaking.

Right now the test waits until Robolectric's shadow SmsManager has any lastSentTextMessageParams. It then asserts that the destination address is 13907000082 and that the text matches the filled-in template. The page has several phone rows, so the shadow probably records an SMS for an earlier row first. In that case the wait ends too soon, and the address assertion fails or sees the wrong message. I want the wait condition itself to require destinationAddress == "13907000082". That makes the separate address assertion redundant, so I drop it.

The text regex, the toast message and the empty PigeonBackend notices check stay as they are. Once the wait is tied to the right recipient, these checks read the intended message. Alongside this, the other activity tests lose their private waitShown and send copies. AccountActivityTest now calls send(0, phone) and waitShown, and AppTest gains the imports those helpers need. I expect those helpers now live in the shared base class. AppTest's @After also starts closing leftover windows so the login countdown lays out no view after a test.